The MAC-address formatting in EquipmentDataSender builds its result in a StringBuilder called res1, a name that says nothing about what it holds. It should be renamed after its content so readers can follow the code. The output must stay exactly as it is.

The method loops over macBytes and appends each byte with String.format("%02X:", b). Because of that format, a negative byte such as -1 prints as "FF". If the builder is not empty, it then deletes the trailing colon, and it returns the string. A zero-length array leaves an empty string, and a null macBytes has already returned "" earlier. The only problem is the name res1, so I rename it to mac. I leave the loop, the TextUtils.isEmpty guard and deleteCharAt alone, because this is a readability pass and not a rework. Switching to a join or a different format call could change edge-case output.

The same cleanup replaces vague names elsewhere, such as actEma, fingerprints for VK scopes, isCall and channelInterface2. The variable is local, so no other code needs to change. An existing or new test should check that {0x0A, -1} gives "0A:FF" and that an empty array gives "".